The main view model's `observedState` currently hands out the livestream playback flag, while the sidebar expects the signed-in user from it. The livestreams item needs its own clearly named live flag for its dot. Nav items must be built with `title`. The sidebar also needs one call to take over Back and Right while expanded.

Right now `observedState` is initialised from `observer.getState()`. That flow is the Boolean "is anything live" state, not the session. `accountState` comes from `accountUseCase.getSessionFlow()` and holds the `User?`. I am pointing `observedState` at `accountState`. I write it as a getter rather than an initialiser because `accountState` is declared below it. A plain initialiser would read it before it is assigned, and Kotlin rejects that at compile time. The live flag keeps a home under a new, explicit name, `isLiveState`, so the livestreams overlay can still show its dot. Nav items are now built with the `title` parameter instead of `displayName`, so the call in the item builder has to follow.

The sidebar also needs a simple entry point for remote keys. `onRemoteEvent(expanded, onReset)` just forwards to `setRemoteEventsEnabled`. That keeps the existing consume-Back-and-Right logic in one place, and the sidebar only passes its expanded state and a collapse callback. A test should check three things. `observedState` emits the session user. `isLiveState` follows the observer's flag. While expanded, Back and Right are consumed and run the reset.